The mall goods detail page has two rough edges. When posting a reply to a goods comment fails, the loading indicator can stay on screen. And after a successful post that fills the first page of comments, the "load more" footer does not come back, so later comments cannot be reached. Tapping Share before the goods detail has loaded (for example, when that request failed) should do nothing instead of opening a share popup with no content. I want all three behaviours fixed and covered by Robolectric tests, in line with the similar community detail screens.

On the goods detail screen, a reply comes back through onActivityResult with request code 101, result code 102 and a "comment" extra. The screen then posts it to shop/shop/add_order_comment behind mSVProgressHUD. I suspect the failure path never dismisses the HUD. The success path probably reloads only page 1 of shop/shop/list_goods_comments without re-checking whether that page is now full, so a footer removed earlier never returns. Share probably builds its popup from the goods detail fields without checking that the detail has arrived. I still need to confirm each of these in the activity before I change anything.

The fixes should follow the pattern used in the community article and education detail screens. The HUD is dismissed on every outcome of the request, not only on success. The load-more footer is decided from the size of the page that was just loaded, every time page 1 is reloaded, including after a post. Share returns early until the detail has been loaded. Gating Share this way is simpler and clearer than opening a popup with empty fields.

In the test, I seed one top-level comment on goods "2" from a completed order, then eight replies to it. The page opens with no footer, which probably means it is one short of a full page. I open a reply from the first row and send it once with add_order_comment forced to fail, then check that the HUD is gone. I send it again with the backend working and check for the "发表成功！" toast and exactly one footer. A second test opens goods "1" while get_goods_detail fails, taps mShareBtn, and checks that no popup window was shown. The edge case to watch is a repeated reload adding the footer twice, so the test asserts a count of exactly 1 rather than just "present".